When publishing a post with several photos, the photo upload step is handed a "this is the last photo" flag based on the photo's position in the list. Uploads finish in any order, so the flag misleads. Remove it so only real upload completion decides publishing.

Right now the photo loop computes isLast as index == photos.size() - 1 before it starts the asynchronous compression. The ImageCompressor callback captures that value and passes it to uploadCompressedImage. The comment inside the loop already says publishing starts only once every photo's upload has finished. Since compression and CosUploader2 uploads complete whenever their callbacks fire, the photo at the last index need not be the last to finish. The flag describes loop position, not completion. It looks unused inside uploadCompressedImage, so it is dead weight that invites someone to rely on it.

I could try to make the flag accurate. The completion decision already belongs in the upload callbacks, though, so I'll drop the parameter and the local variable. I still need to check every caller of uploadCompressedImage. The other publish activity has the same pattern with isLastItem and uploadImage, so I'll remove it there too. Skipped or missing photos make index-based reasoning even weaker. A test should make the final-index photo finish first and confirm that publishing waits for all uploads.